The share interface takes its String arguments in an inconsistent order. The plain title/content overloads take the page url and then the image url. The platform-array, list and service-plus-list overloads take the image url first. Both are Strings, so a caller who follows one overload's pattern while calling another compiles cleanly and shares the wrong link or image. Every String overload should take the page url before the image url, so calls read the same everywhere.

Today CylafenCoreShareDefiner declares six String-based aShare overloads with imgUrl before url: the two taking String[] platform, the two taking List<CylafenCoreShare>, and the two taking a CylafenCoreShareService plus list. The interface's own Javadoc already warns that the title/content overloads put url before imgUrl. The Bitmap overloads already follow that order too. So the odd ones out are the overloads that put the image url first, and I make them match the url-then-imgUrl order.

I could keep the signatures and only sharpen the docs, or add differently named methods. Either leaves a trap where a swapped pair of Strings type-checks. Making the order uniform removes the need to remember which overload is which. The comment can then simply say the page url precedes the image url in every String overload.

Reordering parameters of the same type changes nothing the compiler will catch. Every implementor and caller of these overloads has to be visited by hand. Implementations that forward between overloads, and any code reached through the gotoInvoke lookup in CylafenCoreExtraService, probably pass the values positionally, so each forwarding call needs checking so the values don't end up swapped twice. A test should call each platform, list and service overload with distinct url and imgUrl values. It should then assert that the share reaching the platform layer carries the page link as its link and the image address as its image.